The listener interface for promo hosts is called AuthListener, yet it only carries promo callbacks such as onPromoAction, per its own doc comment. The name misleads anyone reading PremiumActivity or other implementers. It should be renamed to match what it does, with every implementer updated.

PremiumActivity implements AuthListener and imports it from com.belnovan.android.listener. The interface's doc comment says it is the host of a promo shown to a signed-in user, told when the user acts on the promo or dismisses it. Its methods, such as onPromoAction(ParseObject, String), are about promos and not about authentication. The "Auth" part probably came from the signed-in condition, but the callbacks have nothing to do with sign-in. So the name is simply wrong. I could add a new interface and keep the old one as a deprecated alias, but that keeps two names for one thing. A clean rename to PromoListener in the same package is simpler.

In this file, only the import and the implements clause change. The method bodies that implement the callbacks stay as they are because the method signatures are unchanged. Every other class that implements or references AuthListener still needs a look. The same goes for any casts such as getActivity() instanceof AuthListener, which would still compile against a stale name only if the old type were left behind. There is no behaviour to test. A successful build, with no remaining references to AuthListener, is the check.